Devices whose relighting solution is configured as the ArcSoft viewer-only variant never get viewer-only bokeh relighting behaviour. The effect-only variant is recognised correctly. Viewer-only devices should be detected the same way so relighting behaves as configured.

Two static finals, BOKEH_RELIGHT_VIEWER_ONLY and BOKEH_RELIGHT_EFFECT_ONLY, read the SEC_FLOATING_FEATURE_VISION_CONFIG_RELIGHTING_SOLUTION feature string and compare it to a literal. The effect-only check compares against "arcsoft_effectonly.v1". The viewer-only check compares against "arsoft_vieweronly.v1", which is missing the "c" in the vendor prefix. A device configured with the viewer-only value therefore never matches, and BOKEH_RELIGHT_VIEWER_ONLY is always false. The fix is to correct the literal to "arcsoft_vieweronly.v1" so it follows the same naming as its sibling.

I could add a shared prefix constant or read the feature string once. But the smallest and clearest change is fixing the typo itself, and I leave the structure alone. The Javadoc says both flags are read once at class load, so the corrected value only takes effect in a new process. A test should feed each feature value and assert that exactly one flag is true. It should also check that an empty or unrelated string leaves both flags false.